The permission-checking utility used by the storage permission flow is named PermissionUtils2, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, and the camera permission flow should behave exactly as it does now.

Right now StoragePermissionHelper relies on three static methods of PermissionUtils2. hasSelfPermissions decides whether requestStoragePermission opens the camera at once or asks for permission. In the result path, getTargetSdkVersion is compared against 23 and hasSelfPermissions is checked again, and verifyPermissions then gates the call to activity.openCamera. The class's own doc comment already describes it as permission checks: whether permissions are held, the target SDK, and whether every grant result is a grant. The "2" suffix adds nothing, so I'm renaming the class to PermissionChecks. I'm not folding these methods into the helper, because keeping them apart keeps the helper focused on the request flow.

This is a pure rename. The method signatures, the >= 23 comparison and request code 0 all stay the same. Anything else that still refers to PermissionUtils2 needs a search so the build doesn't break. A test should confirm that openCamera runs when permissions are held and when the grant results verify, and that it does not run when they don't.